The app list in the task killer fragment sometimes shows wrong or missing sizes. Sizes arrive asynchronously, one app at a time. The size work for one app can still be running while the next app's request starts, and the list can be returned before the last app's size has arrived. Entries, especially the last one, can end up with no size or with a value meant for a different app. A cache total summed from the same answers can be incomplete too. Every app in the returned list should have its own size, and any total should be complete.

Each app's size is requested through a callback whose onGetStatsCompleted uses a shared field, sizeBytes. It sets sizeBytes to codeSize, adds dataSize, scales the value to MB or KB, and writes it to the item with setSize. In two of the four copies it also adds cacheSize to cacheTotal. A semaphore keeps the requests in order, and probably the loop acquires it before each request. The callback, though, calls semaphore.release() right after the first assignment to sizeBytes, or after the cacheTotal update in the two copies that have it, before the rest of the work is done.

That early release is the cause. Once the permit is back, the loop can start the next request while the current callback is still adding dataSize, dividing, and setting the label. Because sizeBytes is a single shared field, two callbacks can work on it at once, and one app can get another app's number. There is a second gap. After the loop, nothing waits for the last callback, so apps is returned while the last item may still have no size and cacheTotal may be missing its last term.

I will move release() to the very end of the callback, after setSize, so the permit comes back only when that app is fully handled. After the loop I will call acquire() once more to wait for the last answer before returning apps. This pattern repeats in four places across two loading paths, so all four callbacks and both post-loop waits must change the same way. I prefer this to a local variable per callback. A local would stop the field sharing, but it would not make the list wait for the last size, and the semaphore is already meant to keep the requests in order.

Some edge cases need a look before I settle this. If the size call throws and the catch(Exception) branch runs, I must check whether the permit is still released. If a failed call leaves it taken, the final acquire would block the loader for good. The same applies if the system never calls back. The final acquire also leaves the permit held, so I need to check whether the semaphore is made fresh for each load or reused, because a reused one would block the next load. If the loop runs zero times, the final acquire depends on the permit count the semaphore starts with. An InterruptedException is swallowed, so an interrupted wait would return early, which seems acceptable.

A test should load a list with several apps that have known code and data sizes. It should check that each item, the last one included, shows its own size with the right MB or KB unit. For the paths that sum cacheTotal, it should check that the total includes every app's cacheSize.